Audio chunk sending should number a chunk and hand it to the socket (or the pending queue) as one uninterrupted step, which is what the comment above it promises. Today the lock is taken twice, once to encode and number the chunk and again to send or buffer it, so there is a window where a start_audio or end_audio can slip in between. The server could then see messages out of sequence order, or an end_audio ahead of a chunk that belongs before it.

Right now the audio chunk path builds the AudioChunkMessage inside one synchronized(lock) block, which calls nextSequence() and increments audioSequence. It leaves that block and then enters a second synchronized(lock) block to decide between bufferMessage, a direct webSocket send, or flushPending followed by a send. Between the two blocks the lock is free. Another thread can take it, number and send its own control message, and the chunk then goes out after a message with a higher sequence. This is exactly what the comment "The lock is held from numbering to sending" says must not happen.

Merging the two blocks into one synchronized(lock) would close the gap, but I would rather drop the inner blocks and have a single lock scope covering the whole body, so numbering, encoding and the send-or-buffer decision all sit in one critical section. Before I rely on that, I still need to confirm that this function is entered with lock already held. If it is not, removing the inner blocks would leave the body with no locking at all, which is worse than the current gap. The early return into bufferMessage and the fallback return at the end keep their meaning. A chunk is still numbered even when it ends up buffered. When flushPending fails or the send returns false, the chunk is still queued at the tail, and a false result still means only that the queue was full.

A test should run chunk sends and endAudio concurrently and check that the sequence numbers reaching the socket, counting both direct sends and flushed buffered messages, only ever increase. It should also check that an end_audio never lands between a chunk's numbering and its send. Buffering before sessionReady and flushing afterwards should still preserve chunk order.